In the add-group list, a patient case whose patient has a null or empty user name makes building the masked patient line fail, because the name's first letter is taken unconditionally. Such cases should still show, with just "**" in place of the initial.

For a case with CASETYPE 0, the list item's patient line is built from the patient info as the first character of USERNAME, then "**", gender and age, joined by commas. The existing comment already admits that a null or empty user name fails in substring. A null name throws a NullPointerException and an empty one throws an out-of-bounds exception, so one bad record probably breaks filling the whole list.

I'll read the name into a local once. If it is null or empty I use an empty initial, otherwise I keep substring(0, 1), so the masked form stays "**,M,40" with no initial. I prefer this to skipping the item or showing a placeholder name, since the case is still valid to list. I'll update the comment to match. Gender and age are still concatenated as-is, and a null PATIENTINFO would still fail. A test should check that "Wang" gives "W**,M,40" and that both null and "" give "**,M,40".